BaseItemAdapter's host field and constructor are typed with a class named only `_7i`, so a reader can't tell what the host view is. The horizontally scrolling card list should have a descriptive name wherever the adapters, MediaViewApiImpl and tests refer to it.

BaseItemAdapter keeps a public final `host` of type `_7i`, along with the item list and AdContext. It gets all three through its constructor, and AdCardAdapter passes its list view up through that constructor. `_7i` is a ViewGroup whose doc comment says it scrolls by jumping to an item, smoothly through its flinger, or as the user drags and flings. That makes it a horizontal list view, so I am renaming the class itself to HorizontalListView. The other choice would be to keep `_7i` and only rename local variables. That still leaves the type unreadable in every signature, so I don't take it.

This is a plain rename with no change in behaviour. The fields, constructor order and CARD_WIDTH/CARD_GAP all stay the same. The import, the `host` field type and the constructor parameter change here. AdCardAdapter's constructor, MediaViewApiImpl's `cardList` field and its `new _7i(adContext)` call, ListScrollAction's A05 parameter and ListScrollActionTest all need the same update. Any leftover references to `_7i` elsewhere still need a search. Compilation is the main check, and the existing scroll test should still pass after the rename.